Screen tests for the app can only build a started activity. When an action merely launches another screen, there is no simple way to assert which screen was launched. The base helpers should support that check, with names that clearly separate opening a screen from verifying a launch.

In AppTestBase, start(Class, Intent) builds and sets up an activity with Robolectric from an optional intent, and the flow tests chain it with nextStarted(). SwitchIdentityActivityTest uses it to open SwitchIdentityActivity after calling SwitchIdentityActivity.start on a LoginActivity. I want a companion helper that waits until the application has a next started activity, checks its component class name against the expected screen, and returns the intent. The activity classes already have their own static start methods, so a helper also called start reads ambiguously next to one meaning "check what was started". I'd rather rename the builder to open and keep "started" for the checking helper.

The rename touches every caller: ForgetPasswordActivityTest, RudangActivityTest, RegisterActivityTest, this file, and probably others that still need a look. Behaviour stays the same because open builds and sets up exactly as start did. The new helper needs assertEquals imported. Tests using it should verify that a wrong target class fails loudly.